The live room base fragment no longer lines up with the room-mode manager, the announcement cache, the login view model and its LiveData holder, whose methods have been renamed or reshaped. The fragment still calls the old entry points, so the module fails to build. The fragment should call the current APIs and keep its behaviour unchanged: friend and chat mode checks, the mic state refresh, room setup, leaving on kick-out, the AI status refresh on login and its clearing on logout, and the announcement topic updates. This matters because every live room screen inherits this base.

The fragment reaches into several collaborators through their static and instance methods. For mode state it calls RoomModeManager.isFriendsModeOn, isPiaMode and isMicModeOn. During room setup it calls setAudienceRoom, setItemId and setModeMessageManager, and on kick-out it calls onKickOutChatRoom. It refreshes login state through loginViewModel.refreshAiHelperInfo, clears the AI info on logout with a call named j(null), and updates the cached announcement with AnnounceCache.update. Those names no longer match the classes they call. The same reshuffle touches other parts of the module as well, such as ResultCallback moving to another package and AnnounceRequest.queryAnnouncement becoming requestAnnouncement.

I will keep this class's own public surface as it is. isFriendMode, isChatModeEnabled, refreshQuataTixState, refreshMicStateAndHide and initModeManager keep their names, so subclasses and callers need no edits. Only the inner calls move. isFriendMode maps to isMode2Active and isChatModeEnabled to isMode2SwitchOn. Both mode-2 accessors now sit side by side, so I need to check that "active" versus "switch on" really corresponds to the old friends-mode versus pia-mode split, and that I have not swapped them. Both mic refresh paths map to isMode5Active.

Room setup needs more care than a rename. setItemId used to take this.itemId directly, but its replacement, setDisplayType, takes an int. The field is probably a long, so it needs a narrowing cast. That is fine while the value fits in an int, but it would silently truncate a larger id. I should confirm that the values passed here really are small display-type codes rather than real item ids. setModeMessageManager becomes setQueryCallbackSource, and it now receives the room core's getRoomService() instead of getModeMessageManager(). I should check that the room service offers what the manager expects. The null branch for getRoomCore() stays as it is.

On kick-out, onKickOutChatRoom becomes onLeaveRoomMode. The surrounding PrileTecHelper call and the log line stay unchanged. On login, refreshAiHelperInfo becomes refreshAiStatus. On logout, the unclearly named j(null) becomes setValue(null). The comment there says the observer then runs loadAiConfig with null. setValue delivers to observers synchronously but must run on the main thread. Logout callbacks probably arrive there, but that is worth a check, because postValue would be the alternative if they do not. Both AnnounceCache.update call sites become updateTopic, with the same host uid, room id and draft-filling lambdas. One fills hot topic params and the other copies the message text, media infos and topic title.

I prefer updating the call sites over adding old-name shims to the collaborators. Shims would leave two names for each operation, and the renamed classes are already in use elsewhere in the module. Other subclasses or fragments that call the old names will need the same treatment, so I should search the project for any remaining references.

A test should pin down the following. isFriendMode and isChatModeEnabled each return the matching mode-2 predicate, and neither reads the other's. Both mic refreshes pass isMode5Active through to the helper. Room setup passes the audience flag, play source and the int display type. A kick-out leaves room mode. Logout sets the AI info to null so that the observer sees null. A hot-topic or topic message updates the cached draft for the correct host and room.